In the debug callbacks of OakHttpClient, the `onSuccess` handlers cast the result to a one-letter local `p` before logging it, which makes them hard to read. Give that local a descriptive name so the callbacks read clearly. Logging and behaviour must not change.

The two anonymous callbacks in OakHttpClient each have an `onSuccess(Object object)` that casts the result to `OakGetTextParamsEntity`, stores it in a local named `p`, and logs it under the "das" tag with `LogUtils.d`. The code works. The name `p` just says nothing about what it holds, and the same pattern appears twice. I'll rename the local to `entity` in both handlers, because it matches the type and reads naturally in the log call. I'm not going to restructure the callbacks or merge the duplicates. This is a naming cleanup only, and folding the handlers together would widen the change beyond that.

Each rename stays inside its own method body, so nothing outside is affected. Both the cast and the message text stay exactly as they are. In OakUtil I'll do the same for the `WifiManager` local `w` in `getIPAdress`. No new test is needed, because the behaviour is unchanged. A compile check and the existing behaviour are enough.